On the in-game status page of the F1 menu, the attack figure is shown for the wrong hero. Paging between the two heroes shows each hero's HP, MP, defense, steps and the rest correctly, but the attack number comes from the other hero. This makes the status page misleading. Players who compare gear or plan fights read a wrong attack value. The wanted result is that every number on a hero's status page, attack included, belongs to that same hero.

The status drawing in MenuScreen has two nearly identical branches, one per hero. Each calls statusPanel.owner.drawNumber with images[6] at fixed positions. In the branch that draws maxHp2, mp2, maxMp2, defense2, stepB and stepD, the attack line at 98,164 reads statusPanel.attack1. In the branch built on maxHp1, mp1, maxMp1, defense1, stepA and stepC, it reads attack2. The two attack fields are swapped. Each hero's page shows the other hero's attack. Every other field in those branches already matches its hero.

The fix is to swap the two field references so the hero-2 branch draws attack2 and the hero-1 branch draws attack1. Coordinates, the digit image and the trailing boolean stay the same. I could pull the shared drawing into one helper that takes a hero index, which would stop this kind of mix-up. But that touches far more code than a one-field swap, so I'm keeping it minimal. I should check that nothing else, such as an equip preview, relies on the swapped values. That needs a look.

A test should open the menu, enter the status tab and page between heroes with FIRE. Each hero needs distinct values for every stat, attack included, because with equal attacks the swap would go unnoticed. The test should read the drawn digits back, for example through a digit image with one colour per digit. It should compare the full list of numbers per hero, and check that paging back to the first hero shows its values again.